In the TailLink class, two names get in the way of reading the tail physics. The vector field that holds the most recent horizontal and vertical push is called `x`, so calls like `x.x()` and `x.y()` are hard to follow. The local `d3` in the link constraint code holds the relative speed of two links along the line between them, and its name says nothing about that. I want these renamed so the tail behaviour can be read and tuned with confidence, with no change at all to how the tail moves.

TailLink keeps a V3D field named `x`. `updatePosition` writes `hAdd` and `vAdd` into its x and y components. It then adds that vector, scaled by 1.2, 0.8 and 0.3, to the speeds of the next three links. In `step`, when there is no `prev`, the head's `dir` is computed from the origin toward that same vector. So the field is really the push applied to the tail, and the name `x` clashes with its own `x()` accessor. Both constraint branches also compute `d3` as `diffSpeed.dot(diff)`. That value is the speed of this link relative to `prev`, measured along the normalized separation. It is used to cancel the motion along the constraint: fully in the first branch, and at 0.95 on both links in the stretched-link branch.

I'm renaming the field to `push` and the local to `relSpeed`. I considered splitting the field into two doubles, but `next.speed.add(push, 1.2)` takes a V3D and the field serves as a reusable buffer, so keeping the vector avoids allocation and extra edits. The change is purely names. All scale factors, the `maxDist` checks, the `makeAverage` calls and the friction term stay exactly as they are.

The field has package-private access, so another class in the same package could touch `x` directly. I still need to search the project for any such use before renaming. A grep for `.x` on TailLink instances, or simply compiling, will show this. There is no behaviour to test in the usual sense. The useful check is that the tail simulation produces identical positions and speeds before and after for a fixed sequence of `updatePosition` calls. That also confirms I didn't accidentally rename a `.x()` accessor call on some other vector.